Some helpers in the file utility class hold small redundant patterns. A local is declared on one line and assigned on the next, and the MD5 digest object carries the vague name `complete` after a pointless null initialisation. This makes the code harder to read. The tidy-up should leave every behaviour exactly as it is, including the temp-directory creation and the Base64-encoded checksum output.

In `createTempDirectory`, `temp` is declared bare and then assigned from `File.createTempFile(prefix, Long.toString(System.nanoTime()), parent)` a few lines down. In `getInputStremMd5Checksum`, a `MessageDigest` named `complete` is set to null and then immediately reassigned from `MessageDigest.getInstance("MD5")`. Neither split adds anything. The null never survives, because `getInstance` either returns an instance or throws `NoSuchAlgorithmException`, which the method already declares. I fold each into a single initialising declaration and rename `complete` to `messageDigest` so the name says what it holds. The read loop, the `finally` that closes the stream, and the `Base64.NO_WRAP` encoding stay as they are. I leave the misspelled method name alone, since callers probably depend on it and renaming it is a separate change.

This is the same clean-up being applied elsewhere, such as dropping the redundant `ratio` alias in the ad splitter. It is purely local, so nothing outside these methods needs touching. A test should pin the checksum of a known input, including an empty stream, to its 24-character Base64 form. It should also confirm that a temp directory is created under the given parent.